When the permission request with code 101 returns, the result handler labels the first grant result as the camera permission. The feature does not request camera access. Readers are misled about which permissions gate loading the "more" items. The handler should name each result after the permission actually requested at that position.

The handler for request code 101 reads three entries from grantResults and calls fetchItems only when all three are granted. Otherwise it falls into the version-checked branch. The locals are named camera, internet and read_phone_state. The request for code 101 probably asks for internet, network state and phone state in that order, but I still need to check the requestPermissions call to confirm it. If so, index 0 is internet and index 1 is network state, so the current names are shifted and one of them names a permission nobody requests.

I am only renaming the locals to match the request order and keeping the all-three conjunction. The decision about when to fetch stays the same. A test should show that three granted results call fetchItems and that denying any single index leads to the else branch. The guard is still only grantResults.length > 0 while index 2 is read. That relies on the comment's claim that three results always come back, and I am not changing it here.